This WelcomeActivity stops short of the static greeting methods that the other welcome and hello activities offer. Callers that use the numbered names showWelcome12 through showWelcome43 have nothing to call here, so shared code cannot treat this activity like its siblings. Please provide those methods with the same behaviour as elsewhere: each takes a String array, ignores it, and prints "Hello" on its own line to standard output. They must stay static and leave the activity's layout setup and lifecycle alone, so the screen keeps loading app_hxqun93970 as it does now.

At present the class ends right after the method that calls setContentView(R.layout.app_hxqun93970). Nothing follows that call. The comment above it warns that the layout reference breaks at compile time if the layout changes, so I leave that method alone. The sibling WelcomeActivity classes carry a run of static showWelcome methods starting at showWelcome01, and HelloActivity has a similar run of sayHello methods. The numbering here should start at showWelcome12. That probably means showWelcome01 through showWelcome11 already exist higher up in this file, but I still need to check, because a gap in the sequence would leave callers without a name they expect.

I am adding showWelcome12 through showWelcome43 as public static void methods that take a String[] and print "Hello" with System.out.println. Every method could call one private helper, and that looks cleaner. I still write the literal println in each body, because that is how the sibling classes do it, and matching bodies keep the classes easy to compare side by side. The parameter is named ss here, while the other files use args. The name has no effect on callers, so I keep ss and do not rename anything unrelated. On showWelcome43 I add a short comment. It warns that all the bodies are identical, so editing the text in one method leaves the others still printing "Hello". It also notes that none of the methods touch the Activity lifecycle.

The edge cases are few. The array is never read, so null or an empty array is accepted and nothing can throw on it. Because the methods are static, they run without an Activity instance and never touch views or the layout. Every method prints the same line, so the output alone cannot show which method ran. Anyone who needs that distinction has to check it another way, not by reading stdout.

A test should redirect System.out, call each of showWelcome12 through showWelcome43 with null, with an empty array, and with a non-empty array, and assert that the output is exactly "Hello" followed by the line separator. A reflection check that all thirty-two names exist as public static methods taking String[] would catch a dropped or misnumbered method. The layout call should still compile against app_hxqun93970. Callers in the other projects that reach these names probably need a look, to confirm they expect this exact range.